Card badges, settings rows, section headers and list dividers pull their colours from a theme whose names have drifted. The same green goes by different names in different places, and accent colours expose their parts under names that do not say what each part is for. That makes it easy to pick the wrong shade and hard to restyle the app in one place. I want one consistent palette: a single green accent for the green card kinds, and clear role names for each accent's icon, tint and solid colours. Every screen should look exactly as it does today.

In the card composables, the badge for the "sign-in-chain", "review-estimate" and "negation" cases takes its accent from the theme's signWood entry. In its default branch, the badge uses that accent's foreground for content and its background for the fill. The other branches pick different colours. The GREEN and DARK_GREEN statics are built from raw RGB longs through ColorConversions.fromRgb. Other screens reach the same green as brand. The sky accent, the border colour and each accent's plain colour also have names that don't match the rest of the palette.

The theme is moving to one accent family. Green becomes accentGreen, and each accent exposes icon, tint and solid. The RGB-to-colour helper now sits with the timer theme as toOpaqueColor, so this file imports TimerTheme instead of ColorConversions. I could keep signWood and the foreground/background names as aliases beside the new ones, but then the two-names-for-one-colour problem stays. So I'm updating every call site to the new names. This file only needs the import, the two static initialisers, the three accentGreen reads and the icon/tint reads in the badge. The composer.b0 group keys, the 1.4 × width when selected, and the other card kinds stay untouched. Other files need the same renames: brand and sky become accentGreen and accentSky, .color becomes .solid, and ThemeKt with borderColor becomes ThemeColors with hairline.

The main risk is a silent colour shift. I still need to confirm that toOpaqueColor forces full alpha the way fromRgb did. I also need to check that accentGreen.icon and .tint hold the same values that signWood.foreground and .background held. A test should check that GREEN and DARK_GREEN keep their values. It should also check that badges for the three green card kinds still resolve to the same content and background colours in the default branch.